Several AppConfig fields have names that hide what they actually hold. Screen width and height sit in fields called maxItems and maxRetries, and the superuser flag and list are called liveEnabled and blockedWords. Anyone reading the profile page or the other screens is misled. The fields should be named for what they store, so that code reading them can be trusted.

Right now ProfilePage writes the default display's widthPixels into AppConfig.maxItems and heightPixels into AppConfig.maxRetries. In updateBanMenuVisibility it sets AppConfig.liveEnabled to whether AppConfig.blockedWords contains the cached user id, and then shows or hides banUserItem from that flag. The behaviour works, but the names describe something else. Other screens, such as TrendingFollowingPage, even gate the live list on liveEnabled when the real meaning is "is this user a superuser". I am fixing this with a pure rename inside AppConfig: screenWidth, screenHeight, superuser and superusers, plus the other misnamed fields there. I am not adding wrappers or accessors, because every caller already uses the static fields directly.

The rename has to reach every reader and writer at the same time. That covers BaseActivity, TrendingFollowingPage, DiscoverPage, BaseCameraActivity, BrandPage and OrderActivity, plus any files I have not opened yet. Behaviour must stay identical. An empty user id still leaves the flag unchanged, banUserItem is still null-checked before menu inflation, and width must not get swapped with height. A test should confirm that superuser follows list membership and that the screen fields hold the display pixels.